In the growth timeline, after I search my cards and then tap the clear button on the search bar, the list should go back to showing all of my cards. I want this behaviour pinned down by a test so that clearing a search reliably restores the full timeline.

The timeline screen, GrowthActivity, loads the logged-in user's cards into a PullToRefreshListView. Its adapter sits inside a HeaderViewListAdapter, so a test has to unwrap it to count rows. A search narrows the list, and the clear control, relat_clear, is meant to bring every card back. Nothing in this test class checks that round trip yet. If clearing only empties the text fields and keeps the filtered rows, a user is left looking at a partial timeline with no clue why. I haven't confirmed in the activity code how the clear handler refreshes the list. That still needs a look if the new test fails.

I'll add a test that creates two cards with different titles. It waits for both rows, searches for "接口" so only one matches, waits for one row, clicks relat_clear, and waits for two rows again. It uses the existing loggedIn, card, search and waitFor helpers. This is a behaviour test through the real views rather than a direct call into a filter method, because what the user sees is the row count after tapping clear. Polling with waitFor covers loads that are probably asynchronous, so the test makes no assumptions about timing.